Several screens compare the before and after state of an edit with a "not equal as JSON" helper, but that helper lives in different utility classes, such as common.CommonUtils, app.util.CommonUtils and utils.DataUtils. The sort screen for site FAQs should use the same shared app-level utility as the other editing screens. That way the unsaved-changes check behaves identically everywhere and the scattered copies can be retired.

Right now the FAQ sort activity imports common.CommonUtils only for notEqualAsJson. It uses that comparison in two places. The first is the back-press path, where a difference brings up the exit confirmation dialog. The second is onConfirm, where a difference sends the reordered ids through the API with a sending progress indicator. The file already imports app.ui2.AppUtils for setSendingProgress and ActionListener. The consolidated method probably sits there too, because the categories sort screen and the address screen are moving to AppUtils.notEqualAsJson. So I switch both call sites to AppUtils and drop the CommonUtils import. I don't add a new dependency.

Behavior has to stay the same. The comparison is still done on the JSON form of the two id lists, so a list that gets reordered and then put back in its original order still counts as unchanged. I should check that AppUtils.notEqualAsJson serializes the same way the old helper did. A test should pin down that identical lists, including ones restored to their original order, return false and that a changed order returns true.